The audio classes have been reorganised. The logging helper, the recorder loop, the handler that owns the engine and the audio port interface now live under new packages and names. The recorder's state enum, sample queue and mute set have also been renamed. The native PTT binding still refers to the old names, so it no longer builds. It needs to follow the new layout and behave exactly as before. The engine can also select a voice codec, and the app has to reach that setting from Java the same way it already sets MSS.

The binding class pttp still imports AppLog from app.ptt.attachment, PttHandler and RecordLoop from app.ptt.audio, and AudioPort from app.ptt.media. Its owner field and constructor take a PttHandler. Its inner NativeAudioPort implements AudioPort. In record(), it reads PttAudio.Recorder.State, recorder.queue and recorder.muteReasons. All of these have moved or been renamed. AppLog is now in app.attachment. RecordLoop is in app.audio. The owner type is app.audio.AudioController. The port interface is app.ptt.stream.AudioInput. On the recorder, the enum is RecorderState, the queue is sampleQueue and the mute set is floorEvents. So most of the work is pointing this class at those names without changing what it does.

I keep the logic of record() as it is. Command 0 still posts a new RecordLoop to the recorder's handler only when compareAndSet moves the state from IDLE to RECORDING, so a repeated start cannot launch a second loop. The fetch path still polls the queue for at most 10 ms per attempt and stops at the first empty poll. It still drains the samples and then returns an empty array while any entry sits in the mute set, now floorEvents, so muted audio is thrown away rather than delayed. The cast of owner to PttAudio stays too. Widening the field to AudioController doesn't make that cast safe, because an owner that isn't a PttAudio still throws ClassCastException. I leave the comment that says so. The callback method names event and record must not change, because the native side looks them up by name.

For the codec, I add a native declaration and a Java wrapper modelled on setMss, instead of a direct public call to the native method. Going through runOnExecutor keeps every engine call on the same thread as the others. It also gives the same fallback: the wrapper returns true only when the native call returns 1, and false when the executor path yields its default. Java native methods bind lazily, so if the shipped library lacks the codec symbol, the app still loads and the first call fails. I still need to check that the native build exports it with the matching signature.

I also want a static marker on pttp. Some code needs the native libraries in place before it runs. Reading a static field of pttp forces the class to initialise, and that runs the static block that loads the dependencies and then pttp. This is cheaper and clearer than constructing a pttp just for that side effect, which would also create a native object.

Other call sites need a look. Anything that builds a pttp with a PttHandler, or reads the recorder's old field names, has to move too. PttpEventHandler2 and AudioControl are being moved to the new names alongside this, but further users probably exist, and the compiler will find them.

For tests, the new RecordLoop test covers one case. It checks that starting a burst clears chunks queued by the previous burst and puts the AudioRecord into the recording state. On this class, I'd pin down three things. First, a second start command while RECORDING does not post another loop. Second, a non-empty floorEvents set makes the fetch return an empty array even when samples were available. Third, the codec wrapper reports true only when the native call returns 1.